In the red-packet selection screen, the paging method takes a parameter called `flag`. The name does not say whether true means refresh or load-more, so every branch that reads it is unclear. The parameter should be renamed so its meaning is obvious at each use. Behaviour should stay exactly as it is.

`requestApi` takes a Boolean named `flag` and reads it in three places. When true, it requests page "1". In the success handler it then calls `finishRefresh` and replaces the list with `setList`. In the failure handler it calls `finishRefresh` instead of `loadMoreFail`. When false, it works out the next page from the rows already loaded and follows the load-more path. So true means a pull-to-refresh, and I'll rename the parameter to `isRefresh`. That name reads correctly at every branch and at the call sites.

I considered replacing the Boolean with a two-value enum. That would mean touching every caller for no real gain, because a well-named Boolean is enough here. Kotlin callers pass this positionally, probably, but I still need to check for any named-argument uses. Related files get the same kind of naming cleanup, such as `equipmentTypeId` and `success`. Since this is a pure rename, existing refresh and load-more behaviour is what any test should pin down.